The login providers no longer compile against the current LoginProvider contract. DradatroEmailRegistrationProvider is one of them: its account types member, its compose view factory, and its call to LoginProviderItem all use older shapes. It needs to match the interface again so the email sign-up entry builds and keeps rendering as before.

Right now DradatroEmailRegistrationProvider exposes accountTypes as a property, builds its view in getLoginView with a non-null parent, and calls LoginProviderItem with the drawable first and the label second. The other providers are being aligned on one contract, which I take from their matching edits. Account types come from getAccountTypes(). isAvailable is a property, which this class already has. The view comes from createComposeView(context, parent: ViewGroup?). The Google and Facebook providers name LoginProviderItem's arguments title and imageRes, in that order. So this class is simply out of step with what the others now use.

I keep the behaviour the same and only fix the signatures. DRADATRO_ALT stays the sole account type. The tag stays "EmailSignUp". The inflate still passes attachToRoot false. Because parent becomes nullable, inflating with a null parent means the view gets no layout params from the parent, so the caller has to handle that. The cast to ComposeView still throws if the layout root is something else. Passing the title and then the drawable positionally is fine, but named arguments would be sturdier. A test should check that getAccountTypes() returns only DRADATRO_ALT, and that createComposeView returns a ComposeView tagged "EmailSignUp" whether parent is null or not.